Showing a loading indicator takes several near-identical calls spread across screens: ProgressHelper.show, ProgressHelper.showProgress, and ProgressHelper.showLoading. That makes it unclear which to use and keeps progress handling inconsistent. The pay web launcher's payment flows should use the same single loading-dialog entry point as the rest of the app.

Before both payment launches in this launcher, the code calls ProgressHelper.showLoading(activity, false), then PaycoRequests.requestMemberProfile with a PaymentTask. One path takes its values from args; the other builds a WebViewPaymentCallback from the web view's siteCode, appId and trId. Other screens call ProgressHelper.show or ProgressHelper.showProgress for the same purpose. The work here moves every caller onto ProgressDialogs.showLoading, and hiding moves to ProgressDialogs.hideProgress, as ZalbenixUseActivity does. I keep the boolean argument exactly as each caller passes it today, false here. I don't try to merge the three old helpers inside ProgressHelper, because one clear entry point is the whole point.

This file needs both calls switched, and probably an import of app.ui.ProgressDialogs while dropping the old one. I still need to check how imports are handled here. I also have to confirm that ProgressDialogs.showLoading acts the same for the cancelable flag and for dismissal once requestMemberProfile completes. A test should check that starting either payment path shows one non-cancelable loading dialog and that it is dismissed afterward.